When a new class record is published, it is inserted into the class index list from whatever thread delivers the publish event. That thread may not be the main thread. The list's backing data and view refresh can then be touched off the UI thread, which risks crashes or adapter inconsistency. New records should appear at the top reliably. Separately, the fragment should stop listening for layout changes once its view is destroyed.

Right now the handler for a newly created ClassIndexRecord does several things inline. It may set lastSyncSCIndex as the sync cursor, it prepends the record to recordList, it calls resetList(), and it posts FreshZanMainEvent so the list scrolls to the top. This event path probably runs on a background thread after the record is saved. Mutating an adapter-backed list and refreshing views from there is a classic source of "content of the adapter has changed" errors and of races with UI-thread reads of recordList. The fix is to hand that whole block to the main thread. A fragment has no runOnUiThread of its own, so I post a Runnable on the existing mHandle instead of going through getActivity(), which can be null. The cursor update has to move into the Runnable too, so that lastSyncSCIndex and recordList change together on the same thread. Because the captured record must be effectively final, I copy cir into a final local. The same approach fits the sibling screens (MyIndexRecordsActivity, FindActivity, SubjectActsActivity), which use runOnUiThread.

The second fix is in onDestroyView. The fragment registers mLayoutChangeListener on rootView's ViewTreeObserver but never removes it, so it leaks the listener and runs callbacks after teardown. I remove it when rootView is non-null, using removeGlobalOnLayoutListener to match the API level in use. A test should publish a record from a background thread and check three things: it lands at index 0, the refresh happens on the main thread, and lastSyncSCIndex is updated under the same condition as before.